The playlist screen's audio-service connection is hard to read and maintain. It goes through a set of opaque static helpers on Podcast4365 with numbered names, such as access$4000 and access$5900, and some of those calls discard their results. Nobody can tell from this class what runs on connect. The connection logic should say plainly what it does: set the play order, start the cache-status update and refresh the list when one is pending. The binding behaviour must stay the same.

Today onServiceConnected stores the bound AudioService and sets serviceBound, then makes a bare Podcast4365.access$3000() call. When both the playlist and the service are non-null, it hands the playlist to the service, calls refresh() and sets the shuffle mode from access$4000(). In the same-playlist branch it adopts the service's instance and gives it to the PlaylistAdapter. After that it calls access$4000() again on its own and then access$5900(podcast). When pendingPlaylistRefresh is set, it calls access$6500 and access$6600. It always ends with invalidateOptionsMenu(). The stray calls discard their return values, so they probably do nothing useful. I still need to check that none of them has a side effect before I drop them. The sibling connection classes carry the same kind of calls, so I'll clean them up together.

I'll call the activity directly. The shuffle mode comes from podcast.getPlayOrder(), the cache poller starts through podcast.startCacheStatusUpdate(), and the pending refresh becomes podcast.refreshList(podcast.getListView()). I need to confirm that this single call does everything the two old helpers did. The conditions stay as they are: a null playlist or service skips setup, and the menu is still invalidated either way. A test should cover three cases. A null playlist should store the service, set serviceBound and invalidate the menu, and nothing else. A matching playlist should put the service's instance in the adapter and set the shuffle mode from the play order. A pending refresh should trigger exactly one list refresh.